On the dan-tuo 11-choose-5 bet screen the countdown label never moves past "正在刷新彩票信息,请稍候...", because the current period and its closing time are never read. Clearing the board or switching play tabs still lets Buy submit the old numbers. A pick with too few drag numbers, which gives 0 bets, can still be bought. The same number can be picked as both banker and drag. Tapping the title opens the wrong game list. The screen should show a live countdown, keep buying in step with what is visibly selected, and open the standard 11-choose-5 picker from the title.

Right now the activity's handler only acts on CLOSE_THIS_PAGE. The comment says so plainly: the COUNT_DOWN messages that the CountdownTimer TimerTask sends every second pass through and do nothing. The DataCallback given to LotteryApi.requestLotteryInfo for code "56" returns at once when the flag is true and never parses anything. On the false path it only shows a "重新获取开奖号码..." toast. So no period or closing time is ever stored, and nothing ticks. The label keeps its loading text for as long as the screen is open.

The buy path has a different fault. getDeviceId2, which clear and every tab switch call, resets the ball flags and the totals text. It leaves onesel, twosel and ok as they were. OnBuyClickListener only checks ok, so after a clear it starts BuyActivity with the previous selection. The bet count has a related hole. calculateResult sets betCount = a / b, and that can be 0 when banker plus drag is smaller than the pick. ok, though, comes only from getMacAddress seeing at least one banker and one drag ball, so a 0-bet ticket can still go through. The banker grid's click listener also never looks at the drag grid, so one number can sit in both.

For the reset, I'll have getDeviceId2 clear onesel and twosel and set ok to false along with the flags. The tab listener already calls getDeviceId2 before getMacAddress, and that order still holds: selectnum and type change first, then everything is cleared, then it is recomputed from empty flags. Next to the betCount assignment I'll add ok = betCount > 0, so a too-short pick can't be bought even with both grids non-empty. In the banker listener, picking a banker deselects the same position in twolist, refreshes twoBallGvAdapter, and then rebuilds through getMacAddress as before. The limits stay as they are: a banker is refused at hasEnoughSelected(selectnum + 1, 1), a drag ball at hasEnoughSelected(10, 2), and removing a ball is always allowed.

For the countdown I'll give the screen a handler of its own that shows toasts on what 0 and ticks the label on what 1000. The response callback becomes one that reads the current period and closing time. It moves from net.DataCallback to http.ResponseCallback, the same move the draw-list and win-list screens are making. Those screens are also swapping their anonymous handlers and listeners for named classes that take the activity. I'll do the same here for the handler, the callback, both grid listeners, the tab, clear and buy listeners, the title listener, and the TimerTask. Patching the anonymous handler in place would also work. But it would leave this screen on the old callback type, and the whole package would end up with two styles. Named classes can also be tested without the view tree. The title listener will open the standard 11-choose-5 picker and no longer call PopProject.openCodeList with WELFARE.

The Timer still schedules at 1000 ms delay and 1000 ms period on its own thread, and posting through the handler is what brings the ticks back onto the UI thread. The new callback can report failure or return a malformed body, and the tick has to put up with having no closing time yet. Until the first good response it should keep the loading text and not show a negative count. Whether the Timer is cancelled when the activity is destroyed still needs a look, because the task outlives the screen otherwise.

Tests should check these things. After clear or a tab switch, onesel and twosel are empty and ok is false, so Buy shows "请至少选择1个胆码和1个拖码". A banker and drag mix that gives betCount 0 leaves ok false. Picking a banker deselects the same drag number. The banker and drag limit toasts still fire at the old thresholds. A what 1000 message changes the countdown text once period data has arrived. Tapping the already active tab still keeps the selection.